The light and watering control screens call date and time helpers under names that no longer agree with one another. The same job, such as turning a timer's hex minute field into a clock time, goes by different names on different screens, and some of those names do not exist on the helper class. As a result the project does not build. Every screen should use one consistent set of helpers, so that the app compiles and the timer times, intervals and grow-progress days it shows are read the same way everywhere.

In Control910, the light timer reply is read in two different ways. The on time goes through `minutesToClock`, while the off field at characters 8 to 12 goes through `minutesToClockText`. The watering interval at characters 24 to 32 goes through `parseHexMinutes`. The progress bar counts days with `getTimeDifference`. Other screens call the same conversions under yet other names, such as `hexToTime`, `hexToDuration`, `hexToInt`, `addTime` and `dateToStamp`. The helper class is being written out as one file with a single name for each job, so every caller has to move to those names.

I map each call by what it does, not by what it used to be called. The on time and the off field are both little-endian hex minute counts, so both go through `minutesToClockText`. Per the class comment, "6801" gives "06:00". The 24–32 field is divided into 86400 to give runs per day, the same as in SetWaterActivity, so it is really seconds and goes through `hexToSeconds`. The local is still named `minutes` and should probably be renamed later. A value of zero still throws in the division. The day count becomes `daysBetween`, and the comment that names the day-count helper needs updating to match.

`daysBetween` parses in UTC with Locale.US, so a daylight-saving change between the two dates does not lose a day. It returns 0 when either date fails to parse. If the end date fails, the existing `currentProgress+1>=maxProgress` check then caps the bar at 0/0. Tests should pin down that "6801" becomes "06:00", and that the 8-character hex field is read as a second count giving the expected runs per day. They should also check that `daysBetween` across a DST boundary gives whole days, that an end date before the start gives a negative result, and that an unparsable date gives 0.